Several repository and use-case methods have misspelled names: "Resent" where "Recent" is meant, "UUIO" where "UUID" is meant, and "NSWF" where "NSFW" is meant. These typos make the code harder to search, read and call correctly. They should be renamed to the correct spellings everywhere they are used.

In the chat repository, getResentChats(limit, offset) wraps api.getResentChats and feeds the recent-chats flow. Yet the endpoint it hits is "v1/chats/recent", and the UI tab is already called RECENT_CHATS, so "Resent" is just a misspelling. The same kind of slip appears in getLorebookByUUIO and in the includeNSWF parameters of the image-generation repository. I am fixing these as a plain rename rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for one thing, and these are internal app methods with no outside callers to protect.

This is a Kotlin project, so each rename has to reach every call site at once or the build breaks. That covers the Retrofit interface method, which keeps its @GET path and query parameters unchanged. It also covers RequestChatsUseCase, including its pagination-state field, canLoadMore and refresh helpers, and both view models. The lorebook test needs updating too, and I still need to search for any other callers. No behaviour changes, so a successful compile plus the existing tests, such as the lorebook test calling getLorebookByUUID, is enough to confirm the rename.